The adapter classes that build method-handler maps share a callback type called `Callback2`. The name says nothing about what the type is for, so anyone reading an adapter has to open the base class to find out. The constructor parameter that every adapter passes to its superclass also has a different name in each class (`external`, `sdkType`, `sdkVersion`), and some of those names are misleading. A shared lock object is named `codeVar`. I want these named clearly and consistently across the adapters, with no change in behaviour, so the bridge code is easier to read and maintain.

`AdapterBase` declares a nested interface, `Callback2`, with one method: `call(List<Object> args, CallContext context)`. Its abstract `buildMethodHandlers()` returns a `Map<String, Callback2>`. `FairBidBridge` fills that map with many anonymous `Callback2` instances. Each one is keyed by a string from `decryptString` or `decryptStringWithFlags`, then `.intern()`ed. Most handlers cast `args.get(0)` to the expected type, and each forwards to a getter or setter such as `getPlacementType`, `getNetPayout`, `setRewardedListener` or `isSdkStarted`. `AdBridgeRegistry` and `MaioAdapter` follow the same pattern.

The interface's own doc comment already says what it is: one call into the SDK, made with the arguments the bridge received. That is a method handler, and the map it lives in is built by `buildMethodHandlers`. `Callback2` sounds like the second of several callbacks, which it is not. The constructor parameters are inconsistent too. `FairBidBridge` calls its parameter `external` and `AdBridgeRegistry` calls it `sdkType`. `MaioAdapter` calls it `sdkVersion`, which is actively confusing because `getSdkVersion()` is a separate abstract method. All three simply forward the value to `super(...)`, so one neutral name, `name`, fits them all. `CodeKeeper.codeVar` is only used as a monitor in a `synchronized` block, so `lock` says what it is.

I will rename the interface in place to `MethodHandler` rather than add a new type next to the old one. `buildMethodHandlers` is package-private and abstract, so every implementer is inside this project and can be updated together. A gradual move would not work well anyway. If `Callback2` were kept as a subtype of the new interface, `Map<String, Callback2>` still would not match `Map<String, MethodHandler>`, because generics are invariant. Every override would then have to switch at once regardless. I am also keeping the anonymous inner classes instead of turning them into lambdas. The point of this change is a mechanical rename that is easy to review, not a restyle of every handler.

The key expressions need care. Each one in `FairBidBridge` and `AdBridgeRegistry` mixes arithmetic on Android platform calls with decryption helpers, and I will not touch any of them. The handler bodies, the casts and the `.intern()` calls also stay exactly as they are. In `AdBridgeRegistry` the qualified `AdapterBase.Callback2` can become plain `MethodHandler`, because subclasses inherit nested member types. Renaming a constructor parameter affects only the source: Java parameter names are not part of the signature, so callers that construct these adapters need no change.

Beyond these three adapters, I need to search the project for other `AdapterBase` subclasses that override `buildMethodHandlers`. They probably exist, and each must move to the new type. I also need to update whatever code consumes the map and invokes `call`. Its exact location still needs a look. `CodeKeeper.codeVar` may be locked on in other places besides `MaioAdapter`, so every reference has to follow the rename. I will also grep for the literal string `Callback2` in case anything refers to it by name, such as reflection or keep rules. Probably nothing does, but that is cheap to confirm.

Since the behaviour must not change, the main check is a clean compile, followed by a test on the handler maps. For `FairBidBridge`, `AdBridgeRegistry` and `MaioAdapter`, `buildMethodHandlers()` should return the same number of entries and the same key set as before. Calling a few handlers should still reach the same targets. For example, the `isSdkStarted` handler should return what `isSdkStarted()` returns, and the listener handlers should pass their argument on to `setInterstitialListener` and `setRewardedListener` unchanged.